Item_Questionnaire still builds its parent with the old generic activity fields (name, description, enabled, completed, and so on). Questionnaires now carry their own data: title, progress, sent state, poll and formative flags, feedback and local markers, and open-question information. Constructing one should take exactly these values so questionnaire items reflect the real data.

Right now the Item_Questionnaire constructor takes a ccid plus nine values named like a generic activity (name, description, enabled, completed, published, editable, completable, mail, valuated) and hands those nine straight to the Item_Activity super constructor, then stores ccid. The field set no longer matches what a questionnaire is. The parent constructor probably now expects title, progress, sent, poll, formativa, has_feedback, is_local, has_open_questions and has_feedback_alumno, and the subclass has to follow. That still needs confirming in Item_Activity, including that progress is a String there and not a number.

I keep the same shape, ccid first and then the nine fields forwarded to super in the parent's order, because ccid belongs only to the questionnaire. Since the count stays at nine and most values are Booleans, a mismatched call could still compile while putting values in the wrong slots. So I need to check every caller that constructs Item_Questionnaire, probably in the parsing or adapter code. A test should build one and assert that each getter returns its own argument, especially the Boolean ones.